The circle progress bar paints its background ring with a raw ARGB hex literal for black. Literals like this make intent harder to read. The drawing code should use the platform's named color so the intent is obvious, and it should match a project-wide cleanup of hardcoded magic values.

In CircleProgressBar's drawing code, the paint is set up with anti-aliasing, a stroke width and STROKE style, and its color is set to 0xff000000 before drawCircle draws the ring. That value is opaque black, but a reader has to decode the hex to see it. The same cleanup is happening elsewhere in the project: RotaterView's red literal, a bare 0 passed as a view state, and SDK level 19 compared directly. So the aim here is only readability. Behavior must not change.

I'll import android.graphics.Color and use Color.BLACK. It has exactly the same int value, 0xff000000, so the rendered output is identical and alpha stays fully opaque. I'm choosing the framework constant over a color resource because a resource would need a Context lookup at draw time for no gain. No test can see a difference. At most, a rendering or screenshot check should confirm the ring still draws black.